The calendar component's view binding, like its sibling bindings, does not rest on the standard view binding library. It implements a ViewBinding interface from a bare `viewbinding` package. It looks up child views through an unclear helper that lives under the Glide package. It also refers to the calendar widget by an older package path. This makes the bindings fragile against the project's real dependencies and hard to read or maintain.

The calendar binding should depend only on the standard AndroidX view binding API and the calendar library's current package. Its binding behaviour must stay the same.

Today `ComponentCalendarBinding` implements `viewbinding.ViewBinding`. Its bind method walks the layout's ids inside a labeled `missingId` block. For each id it calls `d_2.t(id, rootView)`, casts the result to the expected view type unless that type is plain `View`, and breaks out as soon as one comes back null. The local `id` then holds the id that failed. The two dividers go through `DividerBinding.bind`, and the root view is cast to `ConstraintLayout` and reused as `calendarLayout`. The calendar itself is typed as `com.kizitonwose.calendarview.CalendarView`.

The problem is what this code leans on, not its logic. `d_2` sits under `com.bumptech.glide`, and its name says nothing about what `t` does; only the call pattern suggests it is a child-view lookup. The interface comes from a package that is not `androidx.viewbinding`, and the calendar type uses the older `calendarview` package. The calendar library the project builds against probably exposes the widget as `com.kizitonwose.calendar.view.CalendarView`. If so, the current import does not resolve against it.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the library's own helper for this job. I could call `rootView.findViewById(id)` directly, and it would probably behave the same. But the sibling bindings (`ComponentTimeFrameBinding`, the event type name/link/duration binding, `ItemEventTypesListHeaderBinding`) are moving to `ViewBindings` too, so one consistent form across all of them is worth more. I am also deliberately keeping the labeled break structure, the null checks and the casts as they are, so the shape of bind stays the same.

One detail needs care: the argument order flips. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first. Every call site has to be rewritten, not only the import. Each null check still guards its own local, and the early break still leaves `id` pointing at the first missing view. The dividers are still wrapped by `DividerBinding.bind` only after their null check passes.

Switching the `CalendarView` package changes the field's type, so callers that use `calendarView` still need a look. A newer package may come with differences in listeners, binders or scroll methods, and those would surface in whatever fragment or view sets the calendar up. The build also has to declare the AndroidX view binding artifact and the newer calendar artifact; I still need to confirm both are in the module's dependencies. Every other binding in `com.calsanix.app.databinding` that still imports `d_2` or a nonstandard ViewBinding interface should move in the same pass, so the Glide package is no longer used for layout lookups.

A test should inflate `component_calendar` and bind it. It should assert that every field, including the nested divider bindings and `calendarView`, is non-null and of the right type, and that `calendarLayout` is the same object as the root. A second case should bind a layout with one of the ids missing. It should check that bind fails rather than returning a half-filled binding, and that the failure reports the missing id rather than a neighbouring one. That case catches a slip in the swapped argument order.